The account info request item builds its SOAP payload through classes and methods with unclear one-letter names, so it is hard to see what the code sends. It should use the SOAP library's normal, readable types and methods while sending the same two fields, like the other request code.

Right now getSoapFormat creates a new j on each call and calls r twice: first with "msisdn" and getMsisdn(), then with ACCOUNT_TYPE_PARAM_NAME and getAccountType(). The javadoc also names j. From the way these names are used, j is probably the SOAP object type and r probably adds a property, but the names don't say so. The other request tasks (change password, OTP, IMEI registration) are moving to ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE, so this class should use the same SoapObject type.

I'll switch the import to org.ksoap2.serialization.SoapObject, change the return type, and use addProperty in place of r. I'll keep the keys, their order and the new-object-per-call behaviour, and update the javadoc to match. Every caller of getSoapFormat still needs a check that it compiles against the new type. A test should confirm that each call returns a distinct object whose two properties appear in order with the stored msisdn and account type.